The nearest-companies list always asks the server for companies in one fixed city, whatever city the user has picked in settings. Someone who has switched to Odessa still sees companies from the default city. The list should follow the chosen city.

NearestCompanyFragment builds its request in two branches. One sends offset, device_id and token. The other sends device_id, date_time and secret. Both set city_id to the literal 1, so the city the user picks through the settings menu never reaches this request. The fix is to read the selected city from AppController.getInstance().city_id in both branches, because that is probably where the settings dialog stores the choice. I change both branches rather than just the one that seems to run most often, since missing either one would bring the bug back for some users.

I still need to confirm that city_id holds a sensible default before the user opens settings, so the first launch keeps working. A test should choose Odessa from the settings dialog, place the device at a known Odessa company's location, and check that this company comes first and that every item in the list reports city_name "Одесса".